Cards on the square feed's dynamic pages misbehave. A tap always fires the open handler, and when no long-press handler is given, a silent no-op runs in its place, so the card's own menu never opens. The feed also never wires up delete. Tapping a card should run the caller's handler if there is one, and otherwise open the card's menu, where +1 and delete work. Expanding a card should open it.

Today `SquareDynamicPage` passes `onSquareClick` into the slot's click position of `DynamicLayoutPageSlotsContent`, and `onSquareLongPress ?: {}` further down. That position now accepts a nullable handler. A null there is probably what lets the card fall back to toggling its menu, which the page-card code in the wider change describes. So the empty lambda has to go: `onSquareLongPress` goes into that slot as it is, null included, and `onSquareClick` moves to the later position that serves expansion. The trailing arguments also look misaligned. `interactive` is passed a second time where `previewMode` seems to belong, and `onLike` sits before `onDelete`. That order probably crossed +1 and delete. I need to check it against the constructor's parameter order before relying on it. Because these are positional arguments to a class, the compiler will not catch lambdas of the same type given in the wrong order.

`SquareFeedBody` also never supplies `onDelete`, so delete from the menu has nowhere to go. It should call `mainViewModel.deleteSquare`. The KDoc must describe the new tap and expansion split. A test should pin three things: a tap with no long-press handler opens the menu, a tap with one calls that handler instead, and +1 and delete each reach their own callback.